The parameters of `addIcon` have names that don't match what they hold or the terms used elsewhere for tags. `description` is really the tag text that receives the icon, and `iconId`, `tint` and `iconSize` are vaguer than they should be. Please rename them so the signature reads in the same vocabulary as the tag it decorates, without changing behaviour.

Right now `addIcon` loads a drawable from `iconId` and returns early if it is null. It tints the drawable when `tint`, a color resource id, is given. It then sets square bounds from `iconSize`, which is force-unwrapped, wraps the drawable in a bottom-aligned `ImageSpan`, and applies it to the first occurrence of `description` in the string. Nothing happens if that text is absent. The logic is fine. The problem is that the parameter names describe the icon mechanics and not the tag being decorated. The local `icon` also reads like a resource id when it actually holds a drawable.

I am renaming the parameters to `tagText`, `icon`, `iconTint` and `iconWidth`. Because `icon` becomes the resource id, the local drawable becomes `drawable`, and the comments follow the new names. `iconWidth` still sets both width and height, and it still throws when null. I am keeping those behaviours as they are and not widening the scope. Callers that pass arguments positionally are unaffected. Any call that uses named arguments with the old names will stop compiling, so I still need to search for those. A test should confirm that the span covers exactly the first match of `tagText` and that a missing `tagText` leaves the string untouched.